In the profile-loading job, the check that a request is a flag-only refresh (search exactly "is_approved") is written inline deep inside the update branch. Compute it once near the top of the run instead, so the intent is readable and later logic can reuse it.

Right now, inside the updateProfile branch, the job compares this.jobParams.search against "is_approved" with Compare.isEqual. When they match, it copies p.is_approved and stores it through settings.setProfileFlag, and it skips the full profile, the bodycheck update and the private-data load. Nothing changes jobParams.search between the start of the run and that branch, so I can evaluate the condition once, just after the previous settings are read and before the favourite-POI section. I'll store it in a local boolean, flagOnly, and use it in the branch.

This is a readability refactor, so behaviour must stay the same. One detail is that the original reads this.jobParams and I'll read jobParams. These should be the same field, but I want to confirm no local variable or parameter shadows it. Compare.isEqual probably handles a null search, so a null still gives false. A test should check that search "is_approved" updates only the flag, and that any other value, including null, runs the full update path.